The Connect tab's southbound section on the dashboard is only partly covered by the UI job test. The test checks the headline figures and the top-traded lists. It does not check that the southbound chart is fully visible on each page of its pager (net flow and traded), and it does not check that every number in the holding summary has the right caption above it. A cut-off chart, or a figure missing its label, could ship without the test failing. Extend the test so both problems are caught, for the overall summary and for the SH and SZ channel blocks.

In the Connect tab, the test currently waits for each headline figure to be shown, to have height, and to match the number-with-suffix pattern. It then moves on to the top-ten rows through assertTopRows. Nothing looks at the southbound chart pager, which is the ranking_list_viewpager inside southbound_chart_ly, and nothing checks the holding_summary_content block. So a chart clipped by its page, by the list or by the window would pass. So would a summary figure sitting under the wrong label or under none.

For the chart, I step the ViewPager through pages 0 and 1 with setCurrentItem without smooth scrolling, and give the loop time to settle with AppRun.loop(500). On each page I look for a chart_view_rt that is shown, is taller than 100, and is fully visible. To decide "fully visible" I use getGlobalVisibleRect and require the visible rect to match the view's own width and height. This catches clipping by any ancestor or by the window in a single check, without walking parents by hand. The pager's offscreen page also holds a chart_view_rt, but it fails isShown or the visibility check. Even so, SignIn.find only needs one match, so I should confirm that the offscreen page really does fail, or the page-1 check could be passed by the page-0 view.

For the captions, DashboardJobsTest already has captionOver(view, figure, word). I reuse it rather than write a second notion of "over". A small helper goes through an array of figure ids paired with the expected words. For each figure it searches the block for a TextView or TransTextView that captionOver accepts. I check TransTextView explicitly as well as TextView because it is unclear whether it extends TextView, and checking both costs nothing. The overall summary pairs sb_net_flow with "Net flow" and sb_combined_total with "Turnover". The SH and SZ blocks (hk_connect_sh_layout and hk_connect_sz_layout) each have six figures sharing one caption list: turnover, net flow, quota balance, and 5-day, 1-month and 3-month net flow. That list becomes a shared constant. I search within each channel block so a caption from the other channel cannot satisfy the check.

Edge cases: if a figure id is missing from its block, findViewById returns null. Whether captionOver handles null still needs a look, because a null-pointer failure would be less clear than the assertion message, which is the caption word. The new test code needs an import of android.graphics.Rect.

The test should pin down that both chart pages render a chart taller than 100 with nothing clipped, and that every listed summary figure, overall and per channel, carries the expected caption above it. No production code changes are part of this; if the layout is wrong, the test should fail and point to it.